Every third-party SDK delegate (YiDun, Baidu, Reyun, Bugly, KuaiShou, Umeng) repeats the same guarded init: check it can init, check it hasn't already, call the SDK, mark success, log. Keeping those copies in step is error-prone. The guard and logging should live in one place, so each delegate only supplies its SDK's init call.

Right now `YiDunDelegate.init` checks `isCanInit()` and `!isInitSuccess`, calls `WatchMan.init` with `businessId` and `secret`, sets `isInitSuccess`, and prints "YiDunDelegate init success" through `SDKLogPrinter`. The other delegates copy this block almost exactly. Since `init` is abstract in `IThirdSDKDelegate`, even `SubPackageDelegate` needs an empty override. I'll make `init` a concrete template method in the base class that runs the guard, calls a protected `doInit` hook, sets the flag and logs with `getClass().getSimpleName()`. Each delegate then only overrides `doInit`. I'm not using a helper that subclasses call, because every subclass would still have to remember to call it.

The log text stays the same for the delegates that used their class name. Umeng's message loses the channel suffix, which I accept. `doInit` is empty by default, so `SubPackageDelegate` can drop its no-op override. Its `isCanInit` returns false, so nothing runs there anyway. YiDun no longer needs its `SDKLogPrinter` import. As before, if `WatchMan.init` throws, the flag is not set. A test should check that `doInit` runs once, only when `isCanInit()` is true, and that a second `init` call does nothing.